The first/last name step of account creation keeps its values and errors in view-model fields whose names have nothing to do with their contents. First-name errors live in aylaUserPasswordError, last-name errors in aylaResponseCode, and other fields are similarly mislabelled. Anyone reading the observer or the listeners is misled about what each field means. The fields should be named for what they actually hold, and behaviour should not change.

In FirstLastNameObserver, case 2 clears the error on passwordLayout. It then sets confirmPasswordLayout's error from viewModel.aylaUserPasswordError. Case 3 does the reverse pair, reading viewModel.aylaResponseCode. In both cases a null id clears the error, and the flow state is reset to NULL_VALIDATED_FIRST_N_LAST_NAME. Those values come from setCreateAccountHunterFirstNameError and SetHunterLastNameError. So they are really the first-name and last-name errors, and I'm renaming them firstNameError and lastNameError. The same problem shows up elsewhere in AuthenticationViewModel. aylaEmailError and aylaPasswordError hold the names and become firstName and lastName. forgetPasswordEmail holds the create-account password and becomes password. createAccountFirstName holds an email compared in EmailUpdateClickListener and becomes aylaUserEmail. createAccountLastName holds the edit-profile password error and becomes editProfilePasswordError.

The fix is a pure rename, not a restructuring. Every writer and reader has to move together: the observer, the submit listeners, SetHunterLastNameError, SetEditProfileError, PasswordUpdateObserver, CreateAccountRequest, and the comments that cite the old names. Other users of these fields probably exist too and still need a search. The layout binding names (passwordLayout, confirmPasswordLayout) also look mismatched, but I'm leaving them alone here. A test should check that setting a first-name error in state 2 puts that string on confirmPasswordLayout, and that a null value clears it.